The light markdown view misbehaves in two ways. Headings (h1 through h6) never get heading styling. A view created in code, rather than inflated from XML, never picks up its default text colors and sizes. Both kinds of view should render headings correctly and start with sensible default styling. Plain-text extraction should also not depend on some setup step having run first.

HEADING_TAGS holds only "h". Jsoup reports tag names like "h1" or "h3", so a check against that array presumably never matches a real heading, and headings fall through to whatever default handling exists. Listing h1 through h6 explicitly fits the style of the neighbouring tag arrays. I'd rather keep that than special-case a prefix match, which could also catch unrelated tags like "hr" or "header". The constructor only reads styled attributes when attrs is non-null. A programmatically built view therefore skips obtainStyledAttributes entirely, and titleSize, paragraphSize and the colors stay at zero. obtainStyledAttributes accepts a null set and still returns a TypedArray, so I can drop the guard. To keep the diff small, I'll use a bare block with a comment saying why, instead of reindenting.

plainText is declared without an initializer, so anything appending to it before it is assigned would probably throw. Initializing it at declaration removes that dependency. Whether it is also reset per render still needs a look. Tests should check that an h2 element gets the title styling, and that a view constructed with only a Context ends up with non-zero default sizes.